When a user picks a report reason for a post in the feed, the choice goes through a generic action call rather than a report request. The post is not reported as intended. Choosing a reason from the options should file a report on the selected post with that reason.

In the case handled just before case 28, the dispatcher casts the target to the post feed view model. It takes the id of the item at selectedIndex and the id of the extra item at the tapped position, then calls performAction with the user's access token. The comment there warns that the argument is an index into options and selectedPosition is an index into items, and that both must be valid or get() throws IndexOutOfBoundsException. The trouble is the method called: the reason-list selection probably belongs to the report flow, so sending it to the generic action endpoint files no report.

The fix is to call reportPost with the same three arguments. The lookups stay the same, so the bounds concern in the comment is unchanged. I need to confirm reportPost exists on PostFeedViewModel with the signature (token, postId, reasonId), and check whether performAction has other callers. A test should pick a reason for a selected post and check that the report request carries that post's id and the chosen reason id.